The song player screen, reached by opening a song from a song sheet, has no working share button in its title bar. Users should be able to tap the right-hand title-bar icon and get the share popup with its WeChat option, the same way the "my clips" list and dance detail screens do. That keeps sharing consistent across screens.

Today the song-sheet test opens MusicPlayUI from a sheet, checks the title "华尔兹圆舞曲", and goes straight to the play/pause button. Nothing checks that the title bar's iv_right icon is visible on the player, or that tapping it shows the share popup. The dance detail screen already opens a popup from iv_right, and I want the player and the "my clips" list to behave the same. The player probably has to show iv_right and attach a click handler that opens the shared share popup. I still need to look at how the dance detail screen wires its popup, so I can reuse that and not write a second copy.

The icon may only become visible once the song data has loaded. So the test first calls Backend.idleUntilQuiet() before asserting iv_right.isShown(). After performClick, ShadowLooper.idleMainLooper() lets the popup post. The test then takes the latest PopupWindow from the application shadow and asserts that rl_wx in its content view is shown. That pins down both that the popup appears and that it is the share layout. The pause check keeps running after this, so the popup must not break the later iv_pay interaction.